The clock screen test never tells the back end which voice types it offers. So the clock's voice-type choices in the test come from no real source. Before the walk-through begins, the test should seed the offered types (灯, 插座, 窗帘) so the clock's voice flow runs against back-end data, as it does for users.

Right now the CLKActivityTest setup connects a clock, a lamp and a plug, then opens CLKActivity. It never seeds the "voicetypes" collection. Other parts of the app are moving to voice types served by the back end: the gateway tests now register them through GatewayRig.voiceType, and that helper also attaches a typeGroupUnicast. The clock's voice pages (ClkVoiceActivity, ClkVoiceTypeCheckActivity) probably read the same list too. Without seeded types they would have nothing to show or pick, so I need to seed the list before the screen opens.

This test runs on DeviceRig, not GatewayRig, so I write straight to rig.backend.addDevice("voicetypes", …) with ids from 1 upward and a typeName for each. I leave out typeGroupUnicast because the clock probably doesn't join mesh groups. That still needs a quick check. Map.of needs the java.util.Map import. The later steps should confirm that the voice-type picker lists these back-end names.